When the marketing knowledge screen is recreated, for example after a rotation or after the process is restored, the tab fragments that survived are not recognized. Switching tabs then adds new copies on top, so fragments overlap or get duplicated in the content area. Each tab should show exactly one fragment after recreation.

The activity keeps standardFragment and announcementFragment in fields. In setTabSelection it adds a new instance to R.id.content_frame when the field is null, and otherwise shows the existing one. On recreation the fields start out null, but the FragmentManager returned by getFragmentManager() has already restored the earlier fragments into the container. So setTabSelection(0) adds a second StandardFragment on top of the restored one. The old one is never hidden, because the field does not point to it.

I'll add each fragment with a tag, "standard" and "announcement". Right after fragmentManager is assigned, and before setTabSelection(0), I'll look them up with findFragmentByTag. If one was restored, the field points at it and the existing show/hide path takes over. On a fresh start the lookup returns null and behaviour stays the same. I prefer this to checking savedInstanceState and skipping the initial selection, because tags survive either way and the fields stay in sync. The tag used in add must match the lookup string exactly. A test should rotate on each tab and check that only one fragment per tag sits in content_frame.